The POSTerminal test covers getDeviceLastAccessTime only in its failure case: without the agent app installed, it expects a DeviceException with code -2. Nothing checks what happens once the agent is present. I want the test to also cover the success path. With the agent installed, a device whose access time is recorded should report that time, and a device with no recorded time should report -1. Otherwise a regression in the working path would go unnoticed.

Right now lastAccessTimeNeedsTheAgentApp calls getDeviceLastAccessTime on the MSR device name inside a try block. It asserts that a DeviceException with code -2 is thrown because the agent package is missing. That pins down the guard and nothing else. I'll keep that check first, while the package manager is still empty, and then extend the same test into the positive case. That beats adding a separate test because the contrast before and after installing the agent is the point being made. To do that I need to hold onto the Application and the POSTerminal instance instead of building them inline.

For the agent, I'll install a PackageInfo named com.brarovik.wizarviewagent through the Robolectric shadow of the package manager. I'll give it versionCode 54041, since the implementation probably checks a minimum agent version. That needs a look in POSTerminal to confirm the name and threshold. The access time probably comes from a system property, so I'll override persist.wp.hw.msr.time via ShadowSystemProperties with 1765950000000. I'll then assert that the MSR device returns exactly that long value. The rfcardreader device has no property set, so it should return -1. That covers the missing-value edge case. The method signature gains throws Exception, since the calls outside the try block can throw DeviceException. This needs the shadowOf, PackageInfo and ShadowSystemProperties imports.